In the connected branch of the card refresh logic in JalriZaCardFragment, the local variables have short or misleading names. `disc` holds the view model's disposables, `dto` holds the info LiveData, `old` holds the freshly built API DTO, and `last` holds the result of the one-minute elapsed check. A reader has to trace each value back to its source to understand the refresh flow, and names like `old` and `last` suggest stale or previous data, which is wrong. I want these locals renamed to say what they hold, with no change in behaviour.

When the fragment is connected, this code pulls `disposables`, `accessTokenLiveData` and `errorLiveData` from `jalriZaCardViewModel`. It passes the disposables into the card DTO construction. It builds an API DTO through `apiRepoFactory.createJalriZaApiDto` with the current `accessToken2`, and calls `updateCardErrorState`. Then it checks `isOverOneMinute` against `lastRefreshTime`. If more than a minute has passed, it either refetches the token (the over-thirty-minutes case) or, when the DTO's `accessToken` is non-empty, sets the loading state and calls `fetchJalriZaApiRepo.fetch`. Otherwise it posts "Access token is empty or null".

The trouble is only in the names. `old` is built just before use, so it is the newest DTO, not an old one. `last` is a boolean answering "has over a minute passed", not a timestamp. `dto` is LiveData, not a DTO. `disc` is an unclear abbreviation. Each one misleads someone reading the refresh logic.

My fix is to name each local after its source or meaning: `disposables`, `infoLiveData`, `jalriZaApiDto` and `isOverOneMinute`. These match the view model properties and the date service method, so the link is obvious. I also considered inlining the values instead, for example passing `jalriZaCardViewModel.disposables` directly at both use sites. I keep the locals because the disposables and the DTO are each used more than once. Inlining the boolean into the `if` would also make that long expression harder to read. Renaming `isOverOneMinute` does not shadow anything, because the method is always called through `dateService`. `accessLiveData` and `errorLiveData` are already clear, so I leave them.

Every rename is local to this function, so nothing else in the project needs to change. I need to update every use site: the card DTO constructor argument, both arguments to `createJalriZaApiDto`, the `if` condition, the token emptiness check and the `fetch` call. No test should change, since behaviour stays the same. Existing tests of the refresh branches should still pass: fetch when over a minute and the token is present, the error post when the token is empty, and the token refetch past thirty minutes.